An update dialog that has no version information, for example one shown without arguments or rebuilt by the system, can leave the user stuck: back and "以后再说" ("later") should both close it, as they do for a normal optional update. Only a forced update should block them.

UpdateDialogFragment takes its version details from what it is given when it is shown. A forced update makes it non-cancelable and disables btn_update_later. The optional case is cancelable. What happens when there is no version info at all is unclear. The dialog probably reads a missing force flag or a null message and either fails in onBackPressed or in the click handler, or treats the missing data as forced and swallows back. I want a missing version to count as "not forced": onBackPressed returns false so the back press is not consumed, and the later button dismisses the dialog. I do not want to invent a default version object, because that would hide the absent data.

The tests should cover three things. For the ordinary cancelable dialog, onBackPressed returns false. The forced dialog keeps its disabled later button. A bare UpdateDialogFragment can be shown, does not consume back, and is no longer added after the later button is clicked and the looper goes idle. The click handler and the back handling both need a look for null-safe access to the version fields.